The donate overlay does not compile: the labels on its "关闭" (close) and "保存到手机" (save to phone) buttons pass `TextAlign.a`, which is not a valid alignment. Both labels should be centered within their buttons so the overlay builds and the buttons read properly.

In `DonateOverlayRegion`, two `Text` composables give the button labels their `textAlign` as `TextAlign.a`. That is not a member of Compose's `TextAlign`, whose values include `Center`, `Start` and `End`, so the file fails to compile. It is unclear how the odd name got there. The intent is fairly clear anyway. These are single-line button captions with `maxLines = 1` and ellipsis overflow, and centering is the natural choice for them. So I set both to `TextAlign.Center` rather than `Start` or `Justify`.

Nothing else in these calls needs to change. Color, overflow and the `textStyle.copy(fontSize = fontSize)` style stay as they are. I should search the rest of the file for any other `TextAlign.a` uses, since an identical mistake could appear elsewhere. A UI test or screenshot check should confirm both labels render centered, and that a long label still truncates with an ellipsis.